InvalidRecordAdapter still builds its rows through the old BaseItemHolder/createHolder contract. The list adapters are moving onto the EasyRecyclerView adapter API, so this adapter has to follow. Otherwise it no longer matches its BaseListAdapter base and the invalid-complaint record list cannot create rows.

Today InvalidRecordAdapter overrides createHolder and returns a BaseItemHolder from app.common.list. It builds an InvalidComplaintViewHolder over R.layout.app_item_outer_invalid_complation_record, inflated with a null parent. The adapters alongside it (FollowUpAdapter, OuterClueAdapter, ClientInfoAdapter and others) are all switching to EasyRecyclerView's BaseViewHolder and its OnCreateViewHolder hook, with BaseListAdapter taken from app.common.list. So this adapter needs the same import and override signature. The odd capitalisation of OnCreateViewHolder has to match the library exactly, or @Override fails.

The body stays as it is. I keep the null-parent inflation, so the root's layout_ attributes are still not applied, matching OuterClueAdapter and CustomerOrderAdapter. I'm not switching to inflate(..., parent, false) here. That would change layout and belongs in its own change. InvalidComplaintViewHolder probably has to extend BaseViewHolder now, which still needs a look. A test should check that the adapter compiles and creates an InvalidComplaintViewHolder for a row.